In the Brahmin update-details puja list, tapping the remove button on a row can crash the app. If the tap lands while the list is still settling after a change, the row has no valid position yet. Such taps should be ignored instead of crashing.

In the remove button's click listener, the code reads adapterPosition and uses it twice: it passes it to callback.onItemRemove and uses it to index dataList to get pujaName.name. While an adapter change is pending, adapterPosition returns NO_POSITION, which is -1. So dataList[-1] throws before the callback even runs. This probably happens when the user taps remove twice quickly, or taps while a previous removal is still animating.

I read adapterPosition once into a local so both uses see the same value. If that value equals RecyclerView.NO_POSITION, I return early and drop the click. Reading the property twice could in principle give different answers, so one read is cleaner. Clamping the index or catching the exception would hide the real state and could remove the wrong item, so a plain early return is better. The callback's signature stays the same. A test should pin down that a click while the position is NO_POSITION does not invoke onItemRemove and does not throw, and that a normal click still reports the right position and name.